Two comments in the login screen say a long press on the login button reruns the login and can trigger a download. The trigger is actually an ordinary click, limited to one per five seconds. The comments should describe that, so maintainers are not misled about when the download starts.

The handler on btLogin is registered through a helper named onLongClick. The comment above it, and the example comment in the LibConfig.activePosMachine branch, both call the trigger a long press. As I read the helper, it probably handles a throttled ordinary click, about one per five seconds, not a press-and-hold. I still want to confirm the five-second window in the helper before I state it. The behaviour itself is fine. When all four fields are filled it reruns startLogin(true). With an active machine record, a non-empty etAccountSet and loadingOk still false, it calls downLoad() instead of navigating.

Renaming the helper would touch every call site for a wording problem, so I only correct the two comments. Nothing functional changes, so there is nothing for a test to pin down. I should also probably check other uses of onLongClick for the same misleading wording.